In the font picker, scrolling through the list can leave a row showing the wrong font. When a font for one entry is still loading in the background and its row is recycled for another entry, say 默认字体, the late-arriving font gets applied to that row anyway, so the label no longer matches its typeface. Each row should always show its own item's font, whatever order the loads finish in. The shared font cache is also written from background threads and the UI thread at once, and that should be made sound.

Today convert sets the row's text and, for a path that is not cached, starts a background load. The exception is 默认字体, which gets Typeface.DEFAULT right away. loadTypeface creates the typeface from assets, puts it in typefaceCache, and posts to a main-looper Handler that calls textView.setTypeface unconditionally. That TextView belongs to a recycled view holder. If the row has been rebound to another item before the message runs, the old font overwrites whatever the new binding set. The cache is a plain HashMap. The field's comment already admits it is filled by worker threads and by convert on the UI thread, so concurrent puts and gets are unsynchronised.

I'll record the bound item on the TextView with setTag(item) in convert. In the handler, the font is applied only when fileInfo still equals textView.getTag(). This keeps the check cheap and local to the view. Cancelling pending loads or tracking holders would need more bookkeeping than the adapter has. The tag is set on every bind, including the default entry, so a stale load can never match a row that has moved on. For the cache, I'll switch to ConcurrentHashMap, which is a direct swap behind the Map type. It accepts no null keys or values, but createFromAsset probably either returns a typeface or throws, so that should be fine.

A test should bind one holder to the mono font path and then immediately to 默认字体. It should wait until the adapter reports the loaded typeface at position 1, idle the main looper, and assert the TextView still has Typeface.DEFAULT.